The song list details screen crashes or misbehaves in several situations. If the user opens another song list and then comes back, or if the activity is recreated, the screen can act on the wrong list or on none. Then tapping play all, download, or share can throw a null pointer exception. Tapping a preview that is still loading can start playback before it is ready. A null favorites response crashes while being logged. Leaving the screen leaks the preview player and leaves the fragment registered on the event bus. The screen should survive all of these cleanly.

The fragment keeps the loaded list in a static field, `SongListDetailsFragment.songs`. The load callback assigns it before `initQuxian` and `addSongItems` run, because those read the static field. Since it is static, any other instance of this fragment overwrites it. When the user comes back to this screen, the field may hold another list's data. After process or activity recreation it may be null. The play-all, download and share handlers all dereference `songs` directly through `buildPlayerItems`, `songs.getSongs()` and `songs.getSongs().length`, so a null there crashes. The `activity` field is probably set once, so after recreation it may be stale too.

I don't want to refactor away the static field right now. Too much code reads it, and the comment says callers depend on it. Instead I'll keep a per-instance copy, `loadedSongs`, set next to the static assignment in the load callback. In `onResume` I'll restore the static field from it and refresh `activity` from `getActivity()`. That way the visible instance owns the shared state again whenever it is on screen. If this instance never finished loading, `loadedSongs` is null, so the static field also becomes null. For that reason each entry point that uses `songs` needs an early return when it is null: the play-all click after the network check, the download click, and `shareSongList`. Returning silently is acceptable because the data simply isn't there yet.

For preview playback, the toggle branch currently calls `mediaPlayer.start()` whenever the player isn't playing. That includes the window after `reset()`/`prepareAsync()` and before `onPrepared`, and calling `start` then is an illegal-state call. I'll track a `previewPrepared` flag. It is cleared right after `reset()` and set in `onPrepared` before `mp.start()`. The resume branch only starts, and only highlights the item, when the flag is true. A tap during preparation is then ignored, and `onPrepared` starts playback anyway.

In `handleFavorite` the log line calls `favoritesRes.toString()` before the null check, which defeats the check. Moving the log inside the non-null branch fixes that. In `onDestroy` the player is stopped and reset, but it is never released before being set to null, which leaks the native player. Adding `release()` after `reset()` fixes it. I'll also unregister from the bus there. That needs a look at where the register happens, probably `onCreate` or `onCreateView`, so the calls pair correctly and an unregister without a prior register doesn't throw.

Tests should cover these cases. Resuming a second instance restores its own list into the static field. Play-all, download and share do nothing and don't crash when no list has loaded. Toggling a preview before it is prepared neither starts playback nor highlights the item, and playback still begins once prepared. A null favorites response is handled without an exception. After destroy, the player is released and the fragment no longer gets bus events.